Some QR codes render their top-right or bottom-left finder eyes in the wrong colour. The eye colour value sometimes already carries a minus sign, and then the eye comes out nearly transparent instead of the chosen colour. Separately, generating a code with a centre logo can fail when the image built so far is missing. Eyes should always use the saved colour, and a missing image should not reach the logo step.

For the top-right and bottom-left eyes, the colour comes from `Integer.parseInt(eyeState.getRt_eye_c()) * -1`, and the same for `getLb_eye_c()`. That works only if the string holds the colour's magnitude without a sign. When the saved value already starts with "-", for example a full ARGB int that is negative because of its alpha byte, the product turns positive. The alpha bits then come out wrong and the eye is drawn faint or invisible. I strip every "-" before parsing so the result is negative whether or not the stored string had a sign. I keep the existing `* -1` so unsigned values behave exactly as before. The other colour fields probably need the same check.

In the builder, `result` can apparently be null by the time the `centerLogo` block runs, since earlier steps reassign it, for instance through `drawCenterOverlay`. `applyMask` is then called on null. I add a null check on `result` to that condition. Tests should cover eye colour strings with and without a leading "-" giving the same colour, and a null `result` with a logo set not crashing at `applyMask`.